The daily-challenge row in the home feed shows the challenge picture without its challenge-colour frame. A tap also has no dependable id to report. The row should show the picture framed in the challenge colour, and taps should report the challenge's community id, or the item id when there is none.

ChallengeViewHolder binds the row through app.image.loadImage and the ChallengeViewIds/ChallengeLayouts resources. It has no easy way to get the picture's URI from the DailyChallengeViewState, to frame the image in a colour, or to choose the id a tap reports. I'll put small private helpers at the bottom of the file. The first is a uri extension on DailyChallengeViewState that resolves through ItemMediaSource.ItemMediaSourceDefaults.resolveUri. The second is FeedItem.dailyChallengeId, which falls back from communityId to id. The third is an ImageView.loadImage overload taking a border colour, which delegates to loadTintedImage. Keeping them private avoids changing shared image or feed APIs for one row.

The overload shares its name with the imported loadImage, so I'll check that existing calls still resolve as intended. A null URI is passed straight through, so loadTintedImage's handling of null probably needs a look. Tests should pin the communityId-null fallback to id and that the border colour reaches loadTintedImage.